When the country setting is "indonesia", the SolatWidget8 home-screen widget shows a computed dhuha time instead of the stored one. It should use the dhuha value stored in the prayer-times data, as it already does for Brunei, so the time and the next-prayer marker match the data.

Right now SolatWidget8 checks `settings.getString("country","brunei")` against "brunei" only. In that case it reads dhuha and catatanDhuha from cursor column 9 and replaces '.' with ':' so the value parses as HH:mm. Every other country goes to the else branch, where dhuha is derived from subuh and syuruk. Indonesia's stored data probably carries its own dhuha in column 9, so the derived value is wrong for that country. I'll widen the condition to accept "indonesia" as well, keep the same column and replacement, and update the comment. I won't rework the else branch, because other countries still rely on it.

The same country check probably exists in the other widget classes and should be looked at. A test should put the clock at 06:20 local time in the Indonesia zone, which falls between syuruk and the stored dhuha. It should then check that widget 8 names Dhuha as the next prayer.